The system message screen no longer lines up with the shared base activity, view-model and utility APIs that the other screens (collections, integral tasks, settings) now use. It still calls the old binding field, the old toolbar-title helper, old view-model method names, the old advert-config getter, router and video-player entry points, and refresh-layout and adapter calls whose short names are unclear. It should build against the current shared APIs and behave exactly as before: same paging, empty and error states, retry, advert banner and item clicks. Keeping it in step matters so the module compiles and screens stay consistent.

Right now the activity reaches its views through a `binding` field, sets its title with `setToolbarTitle`, observes `getMessageLiveData()` and asks for data with `loadMessages(page, pageSize, false)`. On the refresh layout it calls single-letter methods, `A(...)`, `p()`, `k()`, `E {}` and `D {}`, and on the adapter `q0 {}`. These names are unclear, and I can only map them by where they sit: `A` toggles load-more, `p`/`k` end the two spinners, `E`/`D` take refresh and load-more listeners, and `q0` is the item click. The sibling screens already use `mBinding`, `rootView.setTitleText`, `finishRefresh`/`finishLoadMore`, `AppConfigModel.advertData` as a property and `MMKVUtil` properties, so this file is the one out of step.

So the job is a rename pass, not a redesign. I'm using `mBinding` from the base class, `rootView.setTitleText("系统消息")`, the view model's `noticeMessage` and `requestNoticeList`, and the readable refresh-layout calls `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The item click becomes `setOnItemClickListener`. I could add a local alias that keeps `binding` pointing at `mBinding`, or thin wrappers around the old view-model names. That would shrink the edit, but it keeps two names for one thing when the other activities have already moved, so I'm renaming directly.

The behaviour has to stay the same. Page 1 clears `messageList` before appending. A page of exactly `pageSize` items turns load-more on, and any shorter non-empty page turns it off. An empty page 1 shows the no-data image and "这里什么都没有...", while an empty later page keeps the rows already there. Any non-null result ends both spinners. A null result shows the error image and "加载失败，点击重试", and tapping the empty layout in that state hides it, shows the loading view and requests the same `page` again. The first request still goes out through `Handler().postDelayed` after 100 ms. I'm leaving that as it is, since changing it falls outside this task.

Three calls need a closer look rather than a blind rename. The advert banner now reads `AppConfigModel.advertData` in place of `getAdvertData()`. That should be the same object exposed as a property, but I want to confirm it. The banner click goes through `Router.openBrowser` instead of `Router.openUrl`, and I still need to check that `openBrowser` takes a context and a URL string and opens it the same way. Type-2 items go through `VideoPlayerActivity3.startById` with `content`, which is probably meant to carry a video id, and I should confirm the message payload really holds that id and not a full URL.

Other things change alongside this. The view model presumably has to expose `noticeMessage` and `requestNoticeList` with the same parameters, and the base activity has to provide `mBinding` and `rootView`. The other screens are getting the same treatment elsewhere, so any name I rely on here should match what they use and not become a third spelling. The refresh listeners still ignore their `refreshlayout` argument, and that's fine.

A test should check the paging and state rules, not the names. First, a full first page enables load-more and a short one disables it. Second, a second page appends rather than replaces. Third, an empty first page shows the empty state and a null result shows the retry state. Fourth, tapping retry issues exactly one request for the current page, while tapping the empty-list state issues none. Fifth, both spinners finish after a result. For item clicks, the test should check that type 1 opens the content as a URI and type 2 hands the content to the video player.